On the today menu, the block that lists the server's readings (八字排盘 first) is meant to arrive about 300 ms after the menu opens. Until then it should not leave an empty gap, so 古籍解读 sits directly under 姓名测算. Once the readings arrive, the block should be headed by the first reading's note. The menu test should check both states.

Today the test dismisses the last dialog and idles the looper 300 ms so the menu asks for its readings. It then waits for rvShops to have children, scrolls the ScrollView to the list's own top, and taps 八字排盘. It never checks the menu before the readings arrive. It also never checks the title line above the list, so an empty block could still push 古籍解读 down and the test would not notice.

I add a check before the 300 ms idle. After one plain idle of the main looper, tvItem10's top must equal tvItemName's bottom, which pins down "no gap". After the readings load, the title sits in the list's parent, so I scroll to that parent's top and not the list's. That keeps tvShopTitle on screen, and I check that it shows "八字排盘", the first reading's note. The layout probably needs to hide the block and fill the title, and I should confirm that in the menu's code. Checking the exact bottom-to-top edge is stricter than a visibility check and catches margins left behind by an empty block.